Saving the app's language preference also changes the whole process's default locale straight away, before the configuration layer has applied it. The save should only persist the choice. Applying the locale should be left to the configuration handling, so that one place owns when and how the locale takes effect.

Right now `saveApplicationLocale` writes the language and country into preferences under the `VectorLocaleProvider` keys and then calls `Locale.setDefault(locale)`. That makes a storage helper mutate global JVM state as a side effect. The locale then takes effect in two places: here, and wherever `VectorConfiguration` applies it. This can leave the process default out of step with the configuration that resources actually use. It can also change number and date formatting mid-flow, before the app refreshes. I'll drop the `setDefault` call and keep the preference write as is. I'll also update the KDoc to say that `VectorConfiguration` applies the saved locale.

I still need to check every caller of `saveApplicationLocale`. Each one should be followed by a path through `VectorConfiguration`, probably a locale update plus an activity restart. Otherwise a caller that relied on the immediate default change will regress. The `applicationLocale` getter reads back through `VectorLocaleProvider`, so it still reflects the saved value. A test should confirm that saving persists the language and country keys and leaves `Locale.getDefault()` untouched.